When the privacy SDK finishes initializing, it emits the LOADED event only if a privacy manager callback is already registered. Integrations that register later never learn that the SDK is ready. Separately, asking to present the consent UI while it is already showing never completes the caller's callback, so callers can hang waiting for it. LOADED should fire on every initialization, and a second present request should report failure through its callback.

Right now the post-init path puts both TC_LOADED and LOADED inside the `privacyManagerCallback != null` check. TC_LOADED also requires a stored TC string and no pending resurface. I want LOADED to be emitted unconditionally, so I'll move it out of that block and keep it ahead of the resurface handling, so the order relative to SHOULD_PRESENT_CONSENT_WALL stays as it is. TC_LOADED stays gated exactly as before, because its meaning depends on a stored consent string. I should probably check what handleEvent does when no callback is registered, in case something there depended on the old gating. I also need to update the comment so it only talks about TC_LOADED.

In the UI presentation path, `isUiPresented` is never cleared in this object. A second call goes to the else branch, which logs and emits USERINTERFACE_ALREADY_PRESENTED but never calls `callback.onComplete`. I'll keep the event and also complete the callback with false and an "UI already presented." error, matching how the not-ready branch reports failure, and I'll fix the comment to match. Tests should cover three things. LOADED fires with no callback registered. TC_LOADED still requires a callback, a TC string and no pending resurface. A second present call invokes onComplete(false, …) exactly once.